Folding an opened island back onto its pill does not work reliably. Tapping close on the expanded media player should return the music to the collapsed pill. A long press on the timer pill opens the timer, and a touch outside that opened timer should fade it out and fold it back. Both ways back need to work and be covered by tests, so they do not quietly break again.

The overlay window's state observer hands onGesture the new state plus the bus's pendingState as the "previous" one. The comment I'm adding spells out the catch: pendingState is a copy with its flag cleared, not the state the window last saw. So a transition from an expanded state back to collapsed is probably compared against the wrong previous state, and the window never treats it as a fold. I don't want to change what the bus stores in pendingState, because other code may rely on that cleared copy. Instead the window keeps its own seenState. It records each state as it arrives and passes the earlier one to onGesture. That keeps the fix local to the window.

The tests should pin down both return paths. For media, after the play/pause checks, clicking close must leave no playPause view while mediaLogo reappears on the pill. For the timer, performLongClick on the pill should make start disappear and time appear. An ACTION_DOWN at the opened view's far corner stands in for a touch outside. The opened timer fades before it goes, so the test idles the main looper for 500 ms before waiting for start to come back. That needs a MotionEvent import.